The app's logging helper class in the androidx.navigation.fragment package has an unclear name, c_2. Every call site across the Kotlin and Java code reads as c_2.l, c_2.i or c_2.j, and the debug flag is set through c_2.h. This hides what the class is for. The class should get a name that says it is the app's log switch, with every caller updated so the build still compiles and logging behaves exactly as before.

The class in androidx.navigation.fragment is documented as the app's log switch. Each logging level writes only when its flag is on, and the class also holds coroutine launch helpers. Its companion exposes the debug log flag h, which DebugClickListener turns on together with debug mode. Callers reach it through a Kotlin import of c_2 or the fully qualified Java path. Examples are DeviceInfoObserver, ZenvoTiaMainActivity, ModelNameObserver, ProtocolStrings.logWithTag and ZenvoTiaInfoFragment. I'm renaming the class to LogSwitch to match its doc comment. I'm not wrapping it in a new facade, because that would leave the confusing name in place. I'm also keeping the package, the method names l, i and j, and the field h, so the change is a pure rename with no change in behaviour.

Because h is @JvmField and the Java callers use the fully qualified name, both the Kotlin imports and every Java path need updating. In this file that means the import, the labelled Logger@ call in DeviceInfoObserver, and the call that logs when the earbud position changes. Other files also change and still need a check for leftover references. A compile of the whole project is the real test. Beyond that, a check that setting LogSwitch.h from the debug click still enables logging would pin down that behaviour is unchanged.